Tapping the top guidance panel during navigation stops working once the panel switches to a different layout. The first layout responds to taps and plays the navigation manual and reports the statistic, but any layout shown after a switch ignores taps. The panel should respond to taps the same way in every layout, including the rule that taps are ignored while it is hidden.

In the setup code, `switchLayout(layoutKind0)` runs first, and only afterwards does the code attach an anonymous `DebounceClickListener` directly to `infoView`. When `switchLayout` runs again later, it builds a fresh view for the new kind and puts it in `infoView`. That view is inflated with a null parent and added to `topPanel`, so nothing carries the listener across and the new view has no click handler. The existing comment says `infoView` is read at click time, which is true inside the callback, but it does not help when the current view has no listener registered at all.

I will keep the listener in a field, `topClickListener`, built once in setup, and have `switchLayout` re-register it on each new `infoView` right after `addView`. The first `switchLayout` call runs before the field is assigned, so the re-register step needs a null check. Setup then attaches the listener to that first view itself. Creating a new listener for each view would split the debounce state, so a single shared instance is the better choice. A test should switch across kinds 0–4 and confirm a tap on each view calls `playNaviManual` and sends the statistic, and that taps are still dropped while the panel is hidden.